The game-review dialogs keep their hosting Activity in fields with numbered names. The error dialog uses `activity3` and the ask-review dialog uses `activity2`. The numbers carry no meaning, and the javadoc and comments repeat them, so readers are left wondering whether `activity1` exists somewhere or whether the two fields differ in some way. I'd like each dialog's field to have a plain, descriptive name, with the comments updated to match. Behaviour has to stay exactly the same. This is a readability cleanup only.

In the error review dialog, the constructor saves its `Activity` argument in a private field named `activity3`. `onCreate`, `verifyRoundLayout` and `setupConfirmButton` use that field's application context to look up layout and view ids. `dismiss` sets it to null before calling `super.dismiss()`. The ask-review dialog follows the same pattern with `activity2`. The suffix looks like a leftover way of keeping names unique across classes, but each field is private to its own dialog, so the suffix buys nothing. It leaks into the docs too: "activity3 supplies the context…".

I'm naming the field `activity` in both dialogs. The constructor parameter already has that name, so the assignment has to become `this.activity = activity`. One alternative would be to rename the field to something like `hostActivity` and avoid the shadowing. I prefer the plain name because it matches the parameter and the conventional Android wording. Both dialogs should get the same name so they read alike. Every reference has to change: the constructor, `dismiss`, `onCreate`, the two setup helpers here, and in the ask dialog also `onBackPressed` and `loadBackgroundImage`. Inside the constructor, bare `activity` now means the parameter, so I need to check that no use there silently switches meaning. I also need to check that no other member or local elsewhere in these classes shadows the new field name. The comments get rewritten so they stop naming the old field.

Nothing about behaviour changes. The field is still cleared in `dismiss`, and the comment notes that any later use, such as `onCreate` running again, would throw. I'm not changing that. No new test is needed beyond the existing ones still passing. At most, a quick check that the dialog still inflates and finds its confirm button confirms the rename touched every use.